When Bob plays a voice note in a one-to-one chat, nothing tells him when it has ended: playback just stops silently. A short sound should play once a voice note finishes, as users expect from other messengers. The media test should check for that sound. Its album-photo step should also tap the panel's image entry, since Alice picks a photo from the album rather than taking one.

Today the voice-note test in MediaTest taps voice_bubble, checks that MediaManager.player is playing, and checks that the file at MediaManager.currentPath came from the server. It stops there, so nothing pins what happens when playback completes. I want the end of a note to be signalled by a sound. The test can observe this in two steps. First it waits for the note to finish, which I read as currentPath being cleared, polling in 100 ms steps up to 40 times. Then it asserts that the player exists and is playing again. I still need to confirm that the completion path clears currentPath and then starts the end sound, probably on the same player. If currentPath never clears, the player would still be playing the note itself. The assertion would then pass for the wrong reason, so the completion handling has to be checked too.

The photo case describes picking from the phone's album, but the test taps "chat takepic". That probably matches the camera entry rather than the album one. I'll switch it to "chat image" so the step exercises the path it claims to. I also need to check that this label exists in the chat's more-panel. The class comment gains the end-of-note sound.